String lookups by numeric key go through StringTable2, which offers several differently named methods (get, lookup, a, register, initFields, load) for the same jobs. Callers across the app should use one consistent entry point, so that lookups stay uniform and are easier to maintain.

In SwitchOfflineBottomSheetFragment, the height helper calls resources.getIdentifier with three strings fetched by key (45813, 45811 and 45812) through StringTable2.get. It returns getDimensionPixelSize when the id is above 0, and 0 otherwise, which leaves the header's top margin at 0. Elsewhere the same table is reached through get, lookup and a for single strings, and through register, initFields, load and a for class-level field setup. That spread of method names is the problem. I am moving every call site to NativeBridge.a, overloaded for an int key and for a class plus int. I am not just picking one of the existing StringTable2 names, because the work is to route everything through NativeBridge.

In this file only the import and the three getIdentifier arguments change. The keys and the fallback to 0 stay as they are. Every other caller needs the same swap, and I still need to check that nothing references StringTable2 afterwards. A test should confirm that each key returns the same string as before. It should also check that when getIdentifier finds nothing, the height is still 0.